If starting a Yandex app-open (splash) ad load throws an exception, either on the first ad unit or on a retry, the splash ad stays marked as loading. After that, every later load attempt is skipped, so no splash ad is shown again until the app restarts. A failed attempt should leave the ad free to be loaded again.

In YandexSplashAd there are two places that build an AdRequestConfiguration and call adLoader.loadAd: the first load using adUnitIds[0], and the retry path using adUnitIds[retryCount]. Each sits in a try/catch that only prints the stack trace. The loading flag is an atomic boolean and is probably set to true before these calls. In the normal path, the AppOpenAdLoadListener callbacks presumably clear it. When loadAd or the builder throws, though, no callback fires, so loading stays true and probably blocks later loads through a guard that still needs a look.

I'll reset loading to false inside both catch blocks, since that is the only point where the failure is known. The alternatives are a finally block or moving the set. A finally is wrong here: a successful dispatch must keep the flag true until the listener answers. A test should force loadAd to throw in both the first-load path and the retry path, then check that a following load request goes through again.